The add-AED flow fragments each describe the toolbar state with their own names for the same things: the back action and label, the next action and label, the title, and whether Next is enabled. They should all use one shared set of clear names and one way of handing the state to the shared form controller.

In SummaryFragment, broadcastAddViewState assigns straight to formControllerViewModel.currentViewState. The view state it builds uses navigationAction, navigationActionText, suggestedAddNavigationAction, suggestedAddNavigationActionText, title and formCompletenessMet. Other fragments name the same slots differently. ResponsiblePartyInfoFragment uses leftActionLabel, currentFormName and isFormValid, and AedDetailsFragment uses leadingAction, trailingDescription and nextEnabled. One data class can only have one set of parameter names, so I am settling on backAction, backLabel, nextAction, nextLabel, toolbarTitle and nextButtonEnabled. Each one says what it drives on screen. I am also routing every broadcast through setCurrentViewState rather than writing the property, probably so the controller keeps control over how the state is published.

For the summary step the values stay as they are: BACK with the ValneTix_Back label, SUBMIT with AED_Submit, the AED_Summary title, and Next enabled. The other fragments, including the comments that mention the old flag names, need the same renames. A test should check that the summary step hands the controller SUBMIT with nextButtonEnabled true and the summary title.